The sign-choice screen resolves its layout through a call that does not match the shared helper the SDK uses to look its resources up by name in the embedding app's package. It needs to resolve through that helper, so the sign-in flow opens reliably, including under tests.

Today `onCreateView` in `SignChoiceFragment` inflates its view with `ResourceLookup.getLayout(getActivity(), "fragment_sign_choice")`. It then finds `username`, `pwd` and `gump_login` with `ResourceLookup.getId`. The lookup helper I am settling on resolves every name through `getResources().getIdentifier` against `context.getPackageName()`. Its layout method returns the int resource id and is named `getLayoutId`, not `getLayout`. So this call site has to follow that name, and the layout name itself stays the same. I could instead keep a `getLayout` alias in the helper. I would rather have one name for each resource type next to `getId` and `getDrawable`. That way no two spellings drift apart.

The same rename is needed in `LoginFragment`, `LoginContainerFragment` and `SignFragment`. While in `SignFragment`, its login callback should read `u.userId`, not `u.uid`. Any other caller of the old name probably still needs a look. One edge case is a layout name that is missing in the host package. `getIdentifier` then returns 0 and inflation fails, so the names must match the shipped layouts. A Robolectric test should pin this down: call `GumpSDK.start`, open the resulting `ContainerActivity`, and check that the sign-in screen inflates and finds its views.